When the banner is shown again with show set to true, it goes wrong once an earlier banner has finished loading. The new AdView is placed in the container without ever sending an ad request, so the slot stays blank. The previous AdView is never destroyed and can stay attached. onDestroy also only drops the reference without destroying the view. Each fresh banner should load its own ad and fully replace the old one, so banners show content and old ones are cleaned up.

Right now `show` with show true assigns a new AdView to the static `adView` first. The old instance is then unreachable and never gets `destroy()`. The detach block at the end of that branch runs after the reassignment, so it acts on the new AdView, not the old one. The old banner can therefore linger in its parent alongside or instead of the new one. The request is also gated on the static `isBannerAdLoaded`, which only the listener's `d()` sets. After any banner has loaded once, the flag stays true, so every later AdView skips the request. That matches the existing comment describing later AdViews being added without it. `onDestroy` just nulls the field.

My fix is to handle the previous `adView` before creating the new one. If it has a parent, I remove it from that parent, then call `destroy()` whether or not it had one. I drop the trailing detach block, because it was aimed at the wrong object. I reset `isBannerAdLoaded` to false for each new AdView, since the flag is really per current banner. I keep the flag and the check rather than deleting them, because the listener and possibly other code probably still read it. I update both doc comments. `onDestroy` also calls `destroy()` before clearing the reference. The null-parent case needs the guard. The show-false move path stays as it is.

A test should let a banner load, idle the main looper, then call show again into the same frame. It should check that the frame holds exactly one child, that this child is a different AdView, and that a new request is pending, meaning the looper is not idle.